The tracker screen's time-picker dialog passes its picker state around as an opaque type named O2, with hour and minute read through cryptic accessors. The dialog state should be the real Material 3 time-picker state, so the code is readable, type-checked properly, and easier to maintain.

In the tracker screen lambda, the dialog branch casts its second argument to O2 and passes it to composer.changedInstance for recomposition checks. The action lambda that confirms the time reads the hour and minute from that same object through d() and e.h(), then builds a LocalTime. Nothing at these call sites says what O2 is or what those accessors return. The dialog content that draws the picker is being moved to a TimePicker that takes a TimePickerState. So the state passed around has to be that type as well, or the casts will no longer agree with what is actually passed.

I cast to TimePickerState here and in the action lambda, where I read hour and minute directly. I also add the ExperimentalMaterial3Api opt-in at file level next to InternalComposeApi. I could wrap the old accessors instead, but that would keep the confusing type alive. A test should confirm that a picked time produces a LocalTime with the same hour and minute, and that onDone still runs.